The notification-building code in NotificationFactory passes bare integers for the pending-intent flags, the visibility, the priority and the notification defaults. Nobody reading it can tell what the notification is meant to do without looking the numbers up. The platform's named constants should express these values so the intent is readable and easy to review. The notification must behave exactly as it does now.

The method builds a PendingIntent with the flag value 201326592, which is 0x0C000000. That is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). It then calls setVisibility(1), which is VISIBILITY_PUBLIC, setPriority(0), which is PRIORITY_DEFAULT, and setDefaults(3), which is DEFAULT_SOUND (1) OR DEFAULT_VIBRATE (2). Nothing here is broken. The problem is that a reader has to decode each number, and the immutability flag in particular is something reviewers need to see at a glance. I am spelling each value out as the named PendingIntent or NotificationCompat constant, OR-ing the parts where the value is a combination. I keep the same values bit for bit. I am not switching to something like DEFAULT_ALL, because that would also turn on DEFAULT_LIGHTS and change behaviour next to the explicit setLights call.

The other builder calls, the action timestamp trick and request code 0 stay as they are. The same kind of magic numbers probably appear elsewhere in the project, so those spots still need a look and should be handled the same way. A test would be light. It should build a notification and check that the visibility, priority and defaults come out as public, default and sound plus vibrate. It should also check that the content intent is immutable, which confirms the named forms resolve to the old numbers.